In the note browse list, tapping a text-only note card to expand it and then tapping again to collapse it makes the image view reappear, even though the note has no picture. This leaves an empty or stale image area on the card. Collapsing should bring the image back only for notes that actually have one.

In the card's click handler, expanding sets the text to unlimited lines and hides the image. Collapsing sets the text back to 3 lines and unconditionally sets ivNoteImgInBrowse to VISIBLE. For a note with no image, the text-only branch below only clears the bitmap. So after a collapse, the card shows an empty image view. On a recycled holder, that view can also still carry a click listener left over from an earlier note with an image. That listener then becomes tappable for the wrong note.

I'll guard the VISIBLE call with the same test used further down to decide whether to load an image: data.image is non-null and not the empty string. Keeping the two conditions identical means collapse and bind agree about which notes have pictures. I'm not clearing the stale listener in the text-only branch. A hidden view can't be tapped, so I'll update that comment to say so.

A test should expand and collapse a note without an image and check the image stays hidden. For a note with an image, the image should come back on collapse. I still need to look at whether the text-only bind path actually sets the view to hidden, because the guard depends on that.